The binder proxies and stubs use inconsistent names for the same helpers. Parcel write and read calls go through ParcelHelper in some places, and transactions go through differently named calls. Consolidate the proxies on one shared set of parcel utilities and one transaction call, without changing what goes over the wire.

In isCertAllowed I write the ClientIdentity as a parcelable and then the wrapper as an object wrapper, through ParcelHelper. I send transaction code 5 with transact, read a boolean from the reply, recycle the reply and return the result. The class already extends ProxyBase. Other proxies extend RemoteProxy or BaseBinderProxy, and they are moving to ProxyBase and ParcelUtils. So here I only switch ParcelHelper to ParcelUtils and transact to transactAndRead. The method names on ParcelUtils stay the same: writeParcelable, writeObjectWrapper and readBoolean.

The risk is in the wire format. The order stays identity then wrapper, the code stays 5, and the boolean is still read before recycle. I still need to confirm that ParcelUtils and transactAndRead behave the same way as the helpers they replace, especially for null parcelables and how exceptions are read from the reply. A test should check the bytes written for code 5 and the boolean returned for a reply that is true and one that is false.